The service publish screen misbehaves when a second instance of the activity is opened, or when the activity is recreated after the system restores its state. Every instance currently shares the same three step fragments (image, video, select). A new instance can therefore find them already added elsewhere, and after recreation the restored fragments and the fresh ones end up stacked or shown together. Camera results can also be sent to a fragment the screen does not own. Each screen instance should work with its own fragments, and after recreation it should pick up its restored ones cleanly so that only the chosen step is visible.

Right now `fragments` is a static array that is built once, when the class loads. Each `ServicePublishActivity` therefore indexes the same three fragment objects in `setItem`. A second instance calls `setItem(0)`, sees that `fragments[0].isAdded()` is already true because another activity's manager holds it, and tries to `show` a fragment it does not own. After a configuration change or process restore, the FragmentManager re-adds the old fragments on its own. The static array still points at different objects, so `setItem(0)` adds a second image fragment on top of the restored one. `onActivityResult` also forwards to `fragments[0]`, which may not belong to this activity at all.

I'll give each instance its own `frgs` array, built in `onCreate`. When `savedInstanceState` is non-null, I look up each restored fragment by tag and put it in place of the new one. That only works if fragments are added with a tag, so `setItem` now adds them as "frg" plus the position. I considered making `fragments` non-static, but other code may still read `ServicePublishActivity.fragments`; that still needs a look. So I keep the static field and point it at the newest instance's array, and I update its comment to say so. Everything inside the activity uses `frgs`.

One edge case sits in the hide loop. It currently hides only fragments where `isVisible()` is true, but restored fragments have no view yet when `onCreate` runs, so they would not be hidden and several would show at once. Checking `isAdded()` instead hides every fragment this manager holds. The restore path also depends on the tags; a fragment that was never added before the state was saved simply stays a fresh instance, which is fine.

A test should rotate the screen, or use "don't keep activities", while on each step. It should check that exactly one step fragment is visible and that no duplicates sit in `frgContent`. It should also check that a camera result reaches this activity's image fragment, and that two stacked instances each show and switch their own fragments.